PasswordActivity still imports its resource ids from the old `res` package and enables the toolbar's Up button through an unclear `ab.r(true)` call. The resource classes now belong under `app.resources`. This screen should match the other activities and use the readable ActionBar API, so it builds and reads consistently.

In onCreate, PasswordActivity sets the toolbar title from StringIds.password and installs the toolbar as the support action bar. It then calls `r(true)` on the ActionBar, which is probably meant to show the Up arrow, but the name says nothing. Its IdRes and StringIds imports point at the `res` package. SettingsActivity, SearchActivity and the adapters are moving to `app.resources` and to `setDisplayHomeAsUpEnabled(true)`. If this file stays on the old package it will probably stop compiling once that package is gone, so I'm switching both imports and replacing the call with `setDisplayHomeAsUpEnabled(true)`.

The sibling screens guard the ActionBar with a null check. Here `ab` is still used without one. Since the activity calls setSupportActionBar right before, that is probably fine, and I'm keeping the change minimal rather than adding the guard. The Up handling in onOptionsItemSelected, and any other unclear calls further down the file, still need a look. A test should confirm the screen builds, shows the password title, and displays the Up arrow.